Click handlers in RadioAdapter's view holder, and in the other list adapters, guard against a missing row by comparing getAdapterPosition() with the bare literal -1. A reader has to know that -1 means RecyclerView.NO_POSITION, and several adapters carry comments explaining it. The guards should state their intent through the RecyclerView constant instead, and behaviour should stay exactly the same.

In RadioAdapter the holder registers three listeners: one on itemView that calls playWithDetails, one on ic_play, and one on ic_radio_fav that passes on the inverted favourite flag read from MusicLibrary.RADIO_MODELS. Each one first checks getAdapterPosition() != -1 before indexing into mediaItems or RADIO_MODELS. The check is correct, because RecyclerView returns NO_POSITION, which is -1, while a holder has no current row. The -1 is a magic number, though. Other adapters needed comments like "-1 is RecyclerView.NO_POSITION" just to explain it. I'm replacing the literal with RecyclerView.NO_POSITION and keeping getAdapterPosition() rather than switching to a newer position API. Changing the call would be a separate decision and could alter behaviour, and this change is meant to alter nothing. Because the constant has the same value, every click path, including the online checks and the null-unchecked radioClickEvents, behaves as before.

The same literal shows up across the project's adapters, such as TVAdapter, LeagueGridAdapter, SectionsMenuAdapter and TeamAdapter. I'm updating them all together so the codebase stays consistent. I'm also rewording the comments in LeagueGridAdapter and TVAdapter that defined -1, though the comments in PollAnswers3Adapter, SectionsMenuAdapter and TeamLeagueAdapter still describe -1. There's no new logic to test. At most, a test should confirm that a click on a holder with no adapter position still does nothing, and that a bound row still fires its event.